The fragments hosted in the right-side dialog (password change, settings, feedback, forgot-password, check-code) all talk to their host with the same broadcast. Each one repeats the action string and the magic numbers 0, 1 and 2 by hand, plus the "fragment_path" key. A typo or a renumbering on the host side would break back, close or open without any compile error. I'd like every sender to refer to one shared definition owned by the dialog host, so the protocol is stated in one place. I'd also like the unreadable i, i1, i2 TextWatcher parameters renamed while we're here.

In ModifyPwdActivity, every message to the host is built from scratch. The back button sends an Intent with the action "com.app.devlib.base.rightdialogfragment_action", an "action" extra of 0, and a "fragment_path" naming com.app.ral.me.SettingActivity. The close button sends the same action string with "action" set to 1. The handler does the same on message 0. The only thing that ties these numbers to back and close is a comment. The sibling fragments repeat the pattern with one more value: CheckCodeActivity sends 2 with a fragment_path to open ForgetPwdActivity. The real contract lives in RightDialogFragment's receiver, and the senders only copy it.

The fix is to have senders reference names on RightDialogFragment: the broadcast action, the back, close and new action codes, and the fragment path key. Then the compiler ties each sender to the host. I still need to check whether RightDialogFragment already declares these or whether I add them there. Either way, their values have to match exactly what the receiver compares against today, or every button silently stops working. I considered a static helper that sends the broadcast for the caller. That would also hide the repeated LocalBroadcastManager boilerplate, but it is a bigger change to the call sites. Sharing the constants keeps each call site recognisable and keeps the behaviour the same. The "action" extra key stays a literal in this pass.

The same edit has to land everywhere the string is copied: FeedBackActivity (the close button and the delayed close after a successful commit), ForgetPwdActivity, CheckCodeActivity, SettingActivity, and probably other callers, so I should search the project for the raw action string. Each file needs the RightDialogFragment import. The fragment_path values stay as class-name strings, so renaming a target class will still not be caught at compile time. That is outside this change. The TextWatcher renames to start/count/after and start/before/count follow the framework's own parameter meanings and don't change any logic. The same goes for renaming s to phone in the phone validation.

A test should pin down that the shared constants hold the action string, the codes 0, 1 and 2, and the "fragment_path" key that the receiver handles. It should also check that tapping close, back, or next still reaches the host: close dismisses, back in ModifyPwdActivity returns to SettingActivity, and next in CheckCodeActivity opens ForgetPwdActivity.